The view-model methods that fetch data carry unclear names with a "_2" suffix, such as getUserInfo_2, getPayment_2, getVirtualTrace_2 and getFriendList_2. They should get descriptive names that say they trigger a load, so callers read clearly and nobody wonders whether some first version still exists.

In MainViewModel, getUserInfo_2 and getPayment_2 each launch a coroutine in viewModelScope with coroutineExceptionHandler, call DefaultNetworkRepository, and emit into flows or report non-200 codes through _response. Tab12ViewModel's getVirtualTrace_2 and getFriendList_2 follow the same pattern. The suffix tells the reader nothing. These methods return nothing and only start work whose results land in flows, so "load" fits better than "get", which suggests a return value. I'll rename them loadUserInfo, loadPayment, loadVirtualTrace and loadFriendList and leave the bodies alone, including the "getPayment" log message.

Every call site has to follow. Tab_4_Fragment's resume path, LoginActivity's success branch and Tab_1_Fragment's three calls need updating, and I should search the project for any other callers of getPayment_2 and the rest. Since behaviour doesn't change, a build check is enough. An existing test that calls the old names would need the new ones.